The account service, and a few neighbouring SDK classes, are hard to read and easy to break. Listening for newly connected devices relies on the bare number 262146, both where the listener is registered and where the event is handled, so nobody can tell what it means or notice if it drifts. There are also casts on values that are already typed, a constructor parameter misnamed "content", and methods with unexplained "2" suffixes. I want this tidied so the intent is obvious, with no change in behaviour: the same events are received, the same data is returned and the same reports are sent.

Right now `AccountService` registers with `SdkManager.getInstance().deviceManager` for event 262146. In `handleEvent` the same number appears as a case label, and that case sets `clientRegistered` back to false so a newly connected device gets reported again. The comment beside the registration says the event is for newly connected devices awaiting a report. Nothing else in this class says so, and the two places only agree because someone typed the number twice.

I will take the event id from `DeviceManager` as a named constant and use it at both sites. Importing the device manager's own name, instead of adding a private constant here, keeps the definition next to the code that fires the event, which is the only place it can stay correct. I still need to check that the constant holds exactly 262146 and that `DeviceManager` notifies with that same value. Otherwise `clientRegistered` is never reset and devices stop being reported. Whether to name 131841 and 131075 from `deviceInfo` the same way is a separate question. I am leaving them as they are here.

Most of the casts in this file do nothing. `getTerminalDevices()` returns `ArrayList<TerminalDevice>`, `getPushClients()` returns `ArrayList<DevicePushInfo>`, and both iterators are `Iterator<CameraDevice>`, so the `(TerminalDevice)`, `(DevicePushInfo)` and `(CameraDevice)` casts can go. The attention methods are less certain. Removing `(List)`, `(List<User>)` and `(int[])` from the `.data` of `queryAttentonFollow`, `queryAttentonFans`, `queryAttentonRecommendList` and `queryAttentonNums` only compiles if each result type is generic over its payload. I need to confirm that in `AttentionDao` first. Dropping a raw `(List)` cast also means the compiler now checks the element type against `List<Attention>` and `List<User>`, which is the point, but a mismatch would then show up as a build error. Elsewhere, renaming the constructor parameter to `context` and returning `new Attention(auser)` directly change nothing at runtime.

The same cleanup continues in other classes. In `PushService`, `turnOnPush2` and `turnOffPush2` become plain `turnOnPush` and `turnOffPush`, and `getMsgCount` returns `getAllMsgs().size()` without a temporary. In the track code, `updateTrack2` loses its suffix in both `TrackManager` and `TraceManager`, and comments that mention the old name are updated. `TraceManager.restoreTrack` uses named `TrackPointData` types instead of 0, 1, 7 and 8, matching its own comment that 0 and 1 mark start and end time and 7 and 8 carry positions. `PushMsgCreator` drops the ternaries that turn an int into a boolean, along with the now-unneeded `User` import and cast.

All of these are public methods, so I have to find and update every caller of the renamed push and track methods across the project, including any outside these files. I also need to make sure none of them is called by reflection or a string name. For the track point types, the named constants must equal 0, 1, 7 and 8, because stored points are looked up by type. The boolean rewrite keeps the rule that any value other than 1 reads as false.

Behaviour should stay identical, so tests should pin that down. A device-connected event from the device manager should still reset `clientRegistered` and let the next report pass run. `getAttentionNums` should still fill in the invite and follow counts. A `VPushMsg` round-tripped through a Parcel should keep its flags. A track restored from a native GPS file should still produce start, end, first-GPS and last-GPS points that the track update finds.